The public check in PackageUtil for whether a component resolves as an activity or service carries a "2" suffix that says nothing about what it does. That makes the API confusing for callers such as the Docomo network-service check. It should have a plain, descriptive name, with the same behaviour.

PackageUtil.hasComponent2 takes a ComponentName and gets a PackageManager through getPackageManager2. It returns true if the component resolves as an activity or as a service, and it always runs both lookups. A null PackageManager gives false. The "2" suffix adds nothing, so I am renaming it to hasComponent. I leave the body alone; the javadoc already describes the behaviour. I also leave getPackageManager2 as it is, because touching it would widen the change. Whether its suffix means anything is unclear to me, and it probably deserves a separate look.

The rename has to reach every caller. Inside the file, isComponentEnabled uses it in the disabled-or-unresolvable guard. CallSettingsMenuFeatureUtils.isDocomoNetworkServiceInstalled also calls it. I still need to search the project for any other references before the old name goes away. Because nothing about the behaviour changes, existing tests only need the new name. They should still show that activity-only, service-only and null-manager cases give the same results as before.